The app keeps the account password in its saved login preferences. Changing the password or finishing sign-up writes it there again. Auto-login should rely on the saved user ID alone.

Several account screens also misbehave:
- On the create-account and profile screens, the back key shows the "leave?" question, but answering No still leaves the screen.
- Saving an edited profile whose stored birthday cannot be read fails, so the other choices, such as occupation, are lost.
- The "password changed" dialog can be dismissed with back, and the password is then never changed.

The account tests should pin each of these down.

Today the account tests check that the saved preferences in "mHearInfo" hold the password under "PASSWORD" after a reset or a change. The app writes it there in three places: the login save in LoginActivity, the OK handler in ResetPasswordActivity, and the first-time save in ProfileSettingActivity. autoLogin then reads it back. I want the saved login to carry only "USER_ID". The password for auto-login can come from the matching local Person row through personOperator. Each writer should remove "PASSWORD" instead of putting it. autoLogin should also remove it, so that installs which already stored one are cleaned up.

The assertions need to flip. Checking only that the "PASSWORD" key is absent would be too narrow, because a later edit could store the value under another name. I will assert that prefs().getAll() contains no value equal to the password. That catches the value under any key. I also want a plain login test: it checks that "USER_ID" is the email, and that the password appears nowhere in the saved values after an ordinary login. Nothing else in the account flows pins that down.

For the back key, onKeyDown in CreateAccountActivity and ProfileSettingActivity calls confirmOfAlertDialog and then falls through to super.onKeyDown. That base handling probably finishes the screen when the key is released, whatever the user answers. The fix is to return true after showing the question. The test has to send both ACTION_DOWN and ACTION_UP. A down event alone may not reach the path that closes the activity, and then the test would pass against the broken code. I will add a small helper that dispatches both events and idles. The test presses back on each sign-up screen, taps No, and asserts that host.advance(0) is still the same activity. To reach the profile screen, it fills in the email, password and confirm fields, ticks the agreement and presses OK.

In ProfileSetting2Activity, the save handler uses dateBirthday unconditionally. When the stored birthday does not parse, dateBirthday is probably null and the save throws before the occupation is written. I prefer to guard the birthday and age update and still save the other choices, rather than refuse the save. A bad stored date should not block unrelated edits. While I am there, I will replace the days/365 age with a year difference that subtracts one before this year's birthday. ProfileSettingActivity gets the same age logic. The test seeds the server with a birthday of "1990.03.05", logs in, opens the profile editor from settings and picks occupation 5. After saving, it asserts that the app returns to SettingListActivity and that the local row holds occupation 5.

The msg9 dialog in ResetPasswordActivity only changes the password when OK is pressed. If back closes the dialog, the change is silently dropped. Making that dialog non-cancelable fixes it. The test calls onBackPressed on the latest dialog and checks that msg9 is still showing. It then presses OK and checks that the local row now accepts "secret2". I will also show msg48 when the update does not succeed, instead of failing quietly.

Two smaller fixes belong with these. LoginActivity should require both the email and the password, using && instead of ||. CreateAccountActivity's email pattern should accept one-character local and domain parts. Neither gets a new test here.